The explore data-access class is named ExploreViewModel, yet it only wraps connectivity, the remote data source and preferences to fetch explore events. The real view model is ExploreViewModel2, and it receives this class as its "exploreRepository". The misleading name confuses anyone reading or wiring the explore feature. The class should be named for what it is, with injection and call sites following, and behaviour left unchanged.

Today the class that takes a ConnectivityChecker, a RemoteDataSource and a PreferencesDataSource is called ExploreViewModel. Every other piece except the factory method in DaggerAppComponent already treats it as a repository. ExploreMembersInjector.injectExploreRepository takes it as exploreRepository. ExploreViewModelFactory has an @Inject lateinit var exploreRepository. ExploreViewModel2 holds it in a private exploreRepository field. In the generated DaggerAppComponent, ExploreViewImpl builds it through createViewModel() and passes it to the injector. The only fault is the name, which collides in meaning with ExploreViewModel2.

I am renaming the class to ExploreRepository and moving its file. Aliasing the old name or leaving it alone would keep the confusion in place. The rest follows from the rename: the import and factory method in DaggerAppComponent (createViewModel becomes createRepository), the injector parameter type, the factory field type, and the ExploreViewModel2 constructor type. The constructor arguments and their order stay the same, so wiring behaviour does not change. ExploreViewModel2 keeps its name for now. Any remaining references to the old ExploreViewModel class elsewhere still need a search. A test should build the explore component and confirm that the factory's exploreRepository is populated.